When segments are normalized for counting, decimal values come out wrong. "Hb 12,5" should normalize to "Hb 99,9", but the integer step then rewrites the placeholder into something else. Decimal values should keep a stable "99,9" form so such segments group correctly.

Right now normalizeText first turns any decimal (comma or dot) into "99,9", then runs "\b\d+" over the result. That second pattern does not know about the placeholder. There is a word boundary before the leading "99" and another between the comma and the final "9", so both digit runs are replaced with "999". The decimal ends up as "999,999" instead of "99,9", and the doc comment's promise fails for every decimal.

I'll keep the two-step order and make the integer pattern skip digit runs that sit beside a comma and a digit. A lookbehind rejects runs preceded by a digit and a comma. A lookahead rejects runs followed by a comma and a digit. The quantifier has to be possessive. Otherwise the engine backtracks from "99" to a single "9", the lookahead passes, and I get "9999,9". Checking only the comma is enough, because the first step already rewrites dot decimals to the comma form.

Tests should pin down several cases. "Hb 12,5" and "12.5" must both become "99,9". The existing "- Puls 80\n  regelmäßig" example must still become "Puls 999 regelmäßig". Plain integers next to a comma that is not followed by a digit, as in "80, regelmäßig", must still become "999". Chains like "1,2,3" now leave the trailing digit alone, which is worth noting. Any stored counts or expected outputs built from the old normalized text probably need updating too.